The EventBus event that tells screens to reload the user's integral (points) is a class with the meaningless name ReservedTwo. Readers of IntegralBillActivity, the wallet and "my" fragments, and the places that post it cannot tell what it signals. Give it a name that says what it means, with no change to delivery or to how each subscriber refreshes.

Right now IntegralBillActivity registers with EventBus in its setup and unregisters in onDestroy. Its updateIntegral method takes a ReservedTwo on the main thread and calls onRefresh(null) to reload from page 1. The event class declares nothing; EventBus dispatches on its type alone. The only problem is the name. MyFragment's handler parameter is already called integralUpdateEvent and its doc comment says the same, so IntegralUpdateEvent is the obvious name, better than anything new. I'm renaming the class and keeping its package and empty body.

Because matching is by type, every import and every parameter type has to change together. That means the subscribers in WalletFragment, WalletNewFragment, MyFragment and ActionCenterActivity, and the posters in MyMsgActivity, ActionCenterAdapter, MyFriendsActivity and MyBuddyNewActivity. If one poster still posts the old type, it no longer compiles once that type is gone, which is what I want. I'll also update the comment in IntegralBillActivity that names the event. WalletNewFragment's parameter is still called reservedTwo; that's cosmetic and can be left alone. A test should post the event and check that each registered subscriber still refreshes.